Results from the searches other than the search view currently lack what the lists and map need. Search results there show no pin on the map and no action line such as "Swim in" in their rows. They should carry the full record, the same as the most-popular list, so those screens can show them.

Today WSSearch.deserializeResponse builds every entry with the short DreamEntity constructor that takes tbversion and mContext. That is the short home form the search view's rows use. Other callers show results as lists and map pins, and they get the same short entity. So nothing fills in coordinates, locations or pins, and the row's action line has nothing to draw on. The full-record constructor used for the most-popular list takes mContext plus corArr, locArr and pinArr. I'll branch on parseForSearchView so the search view keeps its current parse and everyone else gets the full record.

I reset corArr, locArr and pinArr on each response along with res. Otherwise pins from an earlier search would pile up. Where parseForSearchView is set, and whether callers read the new arrays, still needs checking. The test should search "blue", expect the "Blue Lake" row, a pin at 44.601, -110.502, and "Swim in" on the row's first name line.